The home turntable dialog can lock up. If the lottery result's idx matches no award id, or the wheel data has not arrived yet, the wheel never turns and the dialog no longer responds to taps. When no spin happens, the wheel should accept taps again so the user can retry.

The lotteryLiveData observer loops over bigTurntable's wheel_award. It calls startRotating only when the result's idx equals an award id. In every other case it does nothing: bigTurntable is null, the result is null, or no id matches. Meanwhile viewModel.isAnimation was probably set to true when the spin was requested, and the stop listener probably resets it. If the wheel never starts, nothing resets the flag, so the dialog stays in its "animating" state and ignores taps.

I'll add a local flag that is set when startRotating is called. After the check, if no rotation started, I set isAnimation back to false. This covers the null-wheel, null-result and no-match cases in one place, and I don't have to touch each branch. The comment gets updated to say the wheel takes taps again.

A test should feed a result whose idx matches no award, and another before the wheel data arrives. In both cases isAnimation should end up false. A matching result should still start rotation and leave the flag alone.